The install call that goes through installPackage2 always sends the "processed" flag, even when the caller asks for an unprocessed install. Callers need the flag sent only when they request it, so an ordinary package is not installed as if it were already processed.

Right now the method takes a `processed` argument, but the body ignores it. It always builds a one-element array holding USE_PROCESSED and hands that to `service.installPackage2` together with the canonical path. So the argument has no effect, and every call behaves like a processed install. The fix is to size the flag array from `processed`: one slot filled with USE_PROCESSED when it is set, and an empty array otherwise. I use an empty array rather than null because the service side probably iterates the flags, and null could fail there or be read differently. The version-27 gate and the false returns for a missing service or a failed path resolution stay as they are. The Javadoc also needs to say that the flag depends on `processed`.

For the test, I want to install a host whose recovery module records the arguments of installPackage2. The test-support helper probably needs an overload that accepts a prepared host for this. Then the test checks two cases: with `processed` true, the flags are exactly USE_PROCESSED; with `processed` false, the flags are empty. In both cases the method should return true.